The app-wide component that hands out storages offers the same singleton through several static accessors: get(), getInstance(), getStorage() and getDataCenter(). It also exposes the session storage under two names, getSessionStorage() and getSessionManager(). Callers pick one at random, so the same lookup reads differently from file to file, and a reader cannot tell that these are identical. The component should have one entry point, get(), and one session accessor, getSessionStorage(). Every caller, including the action engine, should use those so the surface stays small and consistent.

In this file the action engine reaches the component through AppComponent.getDataCenter(). It uses that to fetch the ad storage in the appearance and click reporting paths. It also calls getSessionManager().hasSession() to gate actions 42, 70, 72 and 2666. In AppComponent, getDataCenter(), getStorage() and getInstance() all just return get(), and getSessionManager() just returns getSessionStorage(). They are pure aliases. The duplication is the whole problem: nothing behaves wrongly, but every alias is another name to learn and keep.

I could keep the aliases and mark them deprecated. That leaves the clutter in place indefinitely, and the callers are all in the app, so I am deleting them outright and updating every call site. Here that means switching the two ad-storage lookups to AppComponent.get().getAdStorage(), and the four session checks to AppComponent.get().getSessionStorage().hasSession(). Because the aliases delegate directly, the behaviour is unchanged. Case 42 still opens login only without a session. Cases 70 and 72 still need one. Case 2666 still requires a session and the user being outside a room.

Removing the statics breaks every other caller at compile time, which is useful: the compiler finds them for me. The profile fragment and skill activity use getStorage()!!. The moment message, trade-product function and product count use getInstance(). The recharge activity uses getStorage(). Other files probably use these names too and need the same edit. The Kotlin callers keep their !! for now, since only the accessor name changes. There is no new logic to test. A clean build with no remaining references to the removed names is the real check. The existing tests around session gating and ad counting should pass unchanged.